The REST resource classes all extend a base class named after inspect maps, although most of them, such as the certificate-to-connection-profile rules, syslog servers, syslog IDs, syslog settings and CSR requests, have nothing to do with inspect maps. Their overridable operations carry unclear names like `getOne`, `post2`, `put5` and `checkEntity`. The certificate rule entity and the not-found exception also have names and packages that don't match what they are. I want the base class, operations, entity and exception named for what they do, with no change in behaviour, so new resources are easier to write and review.

Today `CertToConnRuleResource` extends `InspectMapModel<CertificateMapRule>` and overrides `getEntityClass`, `getAll`, `getOne`, `post2`, `put5` and `checkEntity`. `getAll` builds one `CertificateMapRule` per map in the store, even when `findMapForRule` finds no table entry, so a rule can carry a null entry. `getOne` throws `ResourceNotFoundException("RESOURCE-NOT-FOUND")` only for a null id. An id that `CertificateMap.toKey` rejects, or one that matches no map or no entry, returns null. `post2` adds the table entry before the registry map, and `checkEntity` delegates to the entity's own `validate`. The syslog server, syslog ID, syslog config and CSR resources follow the same pattern on the same base class.

The problem is naming, not logic. "InspectMapModel" suggests the base only serves inspect maps, and the numeric suffixes on `post2` and `put5` say nothing about intent. The rule entity sits under `vpn` with a name that reads like a map, not a matching rule. The not-found exception lives in a `support` package apart from `ResourceException2` and `ErrorResponse` in `rest.model`. I'll move to a generic base resource in `rest.model` with operations named `getById`, `create`, `update` and `validate`, rename the entity to `CertificateMatchingRule` under `crypto`, and use a `NotFoundException` in `rest.model`.

I could keep the old method names in the base and add the new ones as delegating aliases, or leave the old class as a thin subclass of the new one. The code argues against both. Every resource method is marked `@Override`, so a straight rename turns every missed subclass into a compile error, and that makes the sweep reliable. Aliases would leave two names for one operation, and a subclass overriding only the old one would silently stop being called. So I'll rename outright and update every subclass in one pass. The old base class can probably go away afterwards, but I still need to check that nothing else refers to it.

Behaviour must not move. The `@ApiOperation` methods, paths and params stay the same apart from the body type now being `CertificateMatchingRule.class`, and the `@ApiResource` schema names are untouched. The rule is still built from `(mapEntry, map)`. The null-id check, the null returns, the null-entry rules in GETALL and the table-before-registry ordering all stay as they are. The message text "RESOURCE-NOT-FOUND" also stays.

Several other places have to change too. `SyslogConfigSettingsResource.getAll` calls `getOne("", ve)` internally, so it has to call `getById` or it won't compile. Whatever dispatches HTTP verbs to these methods, probably in the base class itself, must call the new names. Any code that catches `ResourceNotFoundException` to map it to an HTTP status needs a look so it recognises `NotFoundException`. Otherwise a null id may surface as a generic error. Other users of `CertificateMapRule`, such as serializers, schema bindings or tests, need updating for the new name and package. The remaining resources not covered here need the same rename.

Tests should pin down the unchanged behaviour through the renamed methods. `getById` with a null id throws the not-found exception with "RESOURCE-NOT-FOUND". An unknown or unparsable id returns null. `getAll` returns one rule per map, including rules with a null entry. `create` adds the table entry first. The dispatcher should route GET, POST and PUT to `getById`, `create` and `update`, and call `validate` before writes. A check that a null-id GET still produces a not-found response would catch a missed exception mapping.